When a playlist file fails to read without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason instead of ERROR_LOADING. Cancelling an expansion does not end the request; the handler keeps running after it has already reported CANCELLED_EXPANDING and sent its error. When expansion succeeds, AudioService is handed the playlist as it was before expansion, so a rebound service sees stale content. The wanted outcome has three parts: failed reads report ERROR_LOADING, a cancelled expansion stops at the cancel, and AudioService receives the expanded playlist.

In loadPlaylist, the code calls this.playlistFile.load and then only goes on when the file is neither cancelled nor in error. Nothing sets a status on the error path, so a loader that reports hasError() without throwing leaves the status at LOADING. The javadoc and the comment at the not-loaded broadcast both record this quirk. Receivers reading the status extra therefore cannot tell a failed read from a load still in progress. I'll set PlaylistStatus.ERROR_LOADING right after load whenever playlistFile.hasError() is true. A cancelled load keeps its current behaviour and stays at LOADING, and both comments need rewording to match. The not-loaded comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with currentPlaylist2.id and nulls newPlaylist. It then falls out of the if/else into the later code. That later section has its own path that calls broadcastError with currentPlaylistId, so a cancel probably gets reported twice. Any status it sets there may also overwrite CANCELLED_EXPANDING; that path still needs a look. Returning straight from the cancelled branch is the simplest fix. I prefer it to adding guards further down, since the cancel has already been fully reported at that point. Leaving newPlaylist = null in place before the return is harmless.

In the success branch, the code passes currentPlaylist2 to AudioService.onPlaylistExpanded, and a comment says outright that the service gets the pre-expansion object. The point of the call is that the playlist is available if the service is rebound, so it should receive newPlaylist. That branch only runs when newPlaylist is non-null, so the argument cannot be null there.

Tests should cover three cases. First, a loader that reports an error without throwing should lead to a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled load should still leave LOADING. Third, a cancelled expansion should produce exactly one error broadcast, end with CANCELLED_EXPANDING, and send no expanded broadcast. A successful expansion should hand AudioService the same object that the expanded broadcast describes. The other playlist managers in the project carry the same three problems and need the same treatment.